The automatic subscription-renewal check does not finish its work. When a renewal is confirmed, an open shop screen keeps showing the old state until the user leaves and comes back. When the server refuses the renewal or cannot be reached, nothing tells the user, even while the shop is open. A device with no store gives no trace of why the check stopped. The wanted outcome: an open shop refreshes to the renewed state, the right error message appears when the shop is open, and the background check stays silent otherwise.

Today the renew helper's reinitShopView launches a main-thread coroutine that calls reinitShopView1, but nothing behind that name rebuilds the shop. The outcomes of each step in the renewal flow (store connected or not, purchase found or not, product details back, server answer) also need concrete handlers. The new billing helper takes onReady/onUnavailable and result callbacks, so those outcomes probably need small callable step objects. That explains why the shop never updates and the user never hears of an error.

To rebuild the shop view, I look up the fragment tagged "Shop" on mActivity through FragmentHelper.findFragment, then detach it and attach it again on its parentFragmentManager. Detach plus attach tears down and recreates the view while keeping the fragment instance, which is what the shop needs to redraw from the updated account. I use commitNowAllowingStateLoss for both because this can run after an asynchronous callback, when the activity may already have saved its state. A refresh lost there is harmless; a crash is not. I considered having the fragment reload its own data, but that would need a hook inside ShopFragment, and detach/attach keeps the change in this helper.

For the steps, I make each one a class implementing a function type, so the flow can pass them straight to the billing callbacks. InitBillingClient1 goes on to checkSubscriptionPurchased. InitBillingClient2 only logs through LogHelper that billing is unavailable. CheckSubscriptionPurchased1 continues to getProducts only when there is a purchase. GetProducts1 carries the purchase and optional shop forward to sendPurchaseInfo. The server-answer steps take a nullable ShopFragment. It is null for the background check and present when the shop started the flow. SendPurchaseInfo1 refreshes the shop only if one is present. SendPurchaseInfo3 shows R.string.error and SendPurchaseInfo4 shows R.string.error_network, each only when a shop is present. That keeps the automatic check from showing messages the user never asked for. The imports for R, LogHelper and NotificationHelper follow from this, and how the flow wires these steps in still needs a look.

A test should pin down four things. With no store, no purchase reaches the API and no purchase event is logged. With an open shop, a saved or already-acknowledged answer makes the shop fragment go through a detach and reattach, which shows up in its lifecycle events. Error answers notify only when a shop is passed. Without a shop, nothing is shown.